On Forge, legacy JSON values are imported only for KeenLib's own configs. When another mod registers a config through KeenLib, Forge posts that config's Loading event on the owning mod's event bus. KeenLib's listener sits only on KeenLib's bus, so it never runs for that config. The other mod's legacy JSON values are silently dropped, and users lose their settings on upgrade. Legacy import should work for every mod that registers configs through KeenLib, not only KeenLib itself, and no listener should be registered twice.

Right now `install` is called once with KeenLib's mod bus, guarded by `installed`, and it adds `onConfigLoading` there. `PENDING` holds the legacy data keyed per config, and the import happens when the Loading event fires. Forge posts ModConfigEvent.Loading on the bus of the mod that owns the config. A dependent mod's config is owned by that mod's container, so the event goes to that mod's bus and our handler never sees it. Configs registered for KeenLib's own mod id still work, which is probably why the bug went unnoticed.

The fix belongs where we already look up the owning `ModContainer`, just before the config is added. If that container is an `FMLModContainer`, I can get its event bus and attach the listener there. Asking each dependent mod to call `install` itself would push the job onto every consumer, and it would not work anyway because `installed` makes later calls no-ops. To avoid a second listener on a bus that registers several configs, I keep a concurrent set of buses that already listen. `install` seeds that set with KeenLib's bus, so KeenLib's own configs don't get a second registration. `Set.add` returning true acts as the once-only check. Containers that are not `FMLModContainer` still get no listener; those are probably rare.

The comment in the constructor of `KeenLibForge` needs updating to describe this. A test should register two configs from a second mod, check that the listener is added to that mod's bus exactly once, and check that legacy values are imported when its Loading event fires.